When the broadcast recipient picker is recreated, for example after rotation or coming back to the screen, the recipient list keeps its earlier checked items, but the summary text at the top comes up empty. The summary should list the restored recipients right away so the screen is consistent.

In BroadcastSelectRecipientFragment, the setup seeds binding.selectedRecipients by calling BroadcastComposeHelper.appendRecipients with a null selection. The comment beside it assumes the list always starts empty. But recipientAdapter can already have restored selected items at this point. In that case the summary stays blank until the user toggles something, and only later updates pass the adapter's selected items into the shared spannableBuilder. My plan is to pass recipientAdapter.getSelectedItems() in the initial call as well, and update the comment to match. That way the first render and later updates use one path and cannot drift apart. Filling the text separately after restoration would duplicate that logic, so I'd rather not.

I need to confirm a few things. recipientAdapter must be built and hold its restored selection before this line runs. appendRecipients must handle an empty collection the way it handled null, probably producing empty text. getSelectedItems must not return null, or it must still be accepted. A test should recreate the fragment with some recipients selected and check that the summary text names them immediately. With nothing selected, the summary should still start empty.